The data-access methods in this DAO type their continuation parameter as `onForeground`, a type whose meaning is unclear, instead of Kotlin's coroutine `Continuation`. These signatures should use `kotlin.coroutines.Continuation`, so the Java code lines up with the suspend functions it implements and reads clearly.

Right now `getMaxIdx` in `TalkDaoImpl` takes an `onForeground<? super Long>` as its last argument, and `deleteByRoomIds` takes an `onForeground<? super getMeanJoinTimeMs>`. They return Object, which is the shape of a compiled suspend function. The trailing parameter plays the role of the coroutine continuation, but its name says nothing about that. The clearest fix is to type it as `kotlin.coroutines.Continuation` with the same `? super` bounds, and import that class. I will not rename any other odd identifiers here, because that would widen the change beyond the continuation type.

Both methods carry `@Override`, so the `TalkDao` interface probably has to get the same signature or the override breaks. The sibling interfaces and implementations, such as `RoomRepository`, `EntryRepository`, `ResponseHeaderHandlerChain` and `S3ExecutionContext`, need the same swap for the same reason. Method bodies, the per-call SQL building in `getMaxIdx` and the `getSlotBinding.write` callable all stay as they are. A compile of the whole module is the main check. A test should call these methods from a coroutine and confirm they still return the max index and perform the delete.